The date tabs in the journal view pick their fonts by typing asset file names straight into the code, one for light and one for bold. A font swap or a renamed file means hunting down every string. They should use the app's shared normal and bold font choices, so the font is defined in one place.

Right now, in JournalDatesTabView, every tab TextView gets its typeface from Typekit.createFromAsset with a hard-coded file name. "Raleway-Light.ttf" is used when the tab is first built and also for tabs that are not selected. "Raleway-Bold.ttf" is used for the tab whose date matches currentDate. These are three separate literals. If one is misspelled or the asset is renamed, the tab quietly falls out of step with the rest of the app. I'll pass Typekit's NORMAL and BOLD references instead. Those must exist on Typekit and be accepted by createFromAsset, and I still need to check that they resolve to the same light and bold files. This matches the wider cleanup, where magic numbers such as styleable indexes and SDK levels become named constants.

The selection logic does not change: the tab matching currentDate is bold and the others use the normal font. I should look for any other direct Raleway file-name strings that should move over too. A test should check that the selected tab gets the bold typeface, that the others get the normal one, and that newly created tabs start out normal.